The hair-style guide screen no longer builds against the updated shared pieces it depends on. The base activity now exposes the view binding as a property rather than through a getter. The gallery rows are now typed as the auto-scrolling recycler widget, whose scroll-step and start methods have new names. The material picker and the hair-style editor also have different entry points. This screen needs to be brought in line so the guide behaves as before. The back button, bottom button animation, two counter-scrolling gallery rows, material selection and hand-off to the hair-style editor should all keep working.

Right now the guide activity reaches its views through getBinding() everywhere: the back and bottom button listeners, the two gallery RecyclerViews and both ObjectAnimators in startButtonAnimation. The gallery rows call setScrollDelta and startAutoPoll. The bottom button launches SelectMaterialActivity.startHairStyle with 7, and the result handler passes the returned LocalFile to AIEffectNavigator.startWithLocalFile. The related edit activity is moving to a base-class shape with initStatusBar, initData, initView and a binding property. The generated binding now types rv_gallery_line0 and rv_gallery_line1 as AutoPollRecyclerView. So the old calls probably no longer compile or no longer point at the right members.

The fix is mechanical but spread out. Every getBinding() becomes binding. On both gallery rows, setScrollDelta becomes setScrollStep with the same arguments, 2,0 for line 0 and -2,0 for line 1, and startAutoPoll becomes startPolling. I keep the opposite directions exactly as they are so the visual effect does not change. The material picker call becomes SelectMaterialActivity.start with the same request code 7. The hand-off after selection becomes AIEffectNavigator.startHairStyleEdit with the same activity, LocalFile and AIEffectTrackInfo arguments.

I don't add a local shim that keeps getBinding() alive. That would leave this screen the odd one out against the edit activity, which already uses binding directly. The permission check inside lifecycleScope.launch stays untouched, as do the tracking calls before finish and before selection.

Some things still need a look. I should check that SelectMaterialActivity.start still treats 7 as the hair-style mode. I should also confirm that startHairStyleEdit reads the same extras the old navigator did, since the edit activity now loads them in initData through viewModel.initFromIntent. A check should cover four things: both rows scroll in opposite directions on entry, the bottom button pulses, choosing a material opens the hair-style editor with the chosen file, and back still finishes the screen.